Several local variable names in ErsalActivity are misleading. A vertical layout manager is called horizontalManager3, and an intent that opens EdameActivity is called intentLoginActivity. Readers are pushed toward the wrong screen or orientation. Rename them so each name states what it holds, and keep behaviour exactly as it is.

In ErsalActivity, the RecyclerView rveA gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The variable holding it is still named horizontalManager3. Further down, in the else branch, the code builds an Intent for EdameActivity and calls startActivity, then next(). That Intent is stored as intentLoginActivity, which suggests a login screen. Both names look like copy-paste leftovers. I'll rename them to layoutManager and intentEdameActivity. Each is a local used only on the line after its declaration, so nothing else in the file refers to them. The Intent target, the startActivity-then-next() order and the comment about launch queueing all stay as they are.

The same kind of cleanup is happening in ProductDetailActivity, ProductAdapter, AddAddressActivity and ProfileActivity, so this file simply follows suit. Other tidy-ups, such as merging the branches, are out of scope. There is no behaviour to test. It's enough that the project compiles and the address list and the EdameActivity navigation work as before.